The map toolbar gains another mode button each time the map content is registered on a map view. The result is duplicate mode buttons in the bar. There should be at most one mode button, and it should appear only when the map settings define modes.

In DefaultMapContent, the registration path (around where liveMapButton.refresh() is wired up) checks whether screen.getSettings().getMap().getModes() is non-empty. If it is, it creates a new ModeImageButton and adds it to bar. Nothing keeps a reference to that button, and nothing removes an earlier one. So if this code runs more than once, for example when the content is re-registered on a MapView or when the screen is rebuilt, the bar keeps piling up ModeImageButtons that are all bound to the same controls and map view. I'm inferring that re-registration happens from the registeredOn field, so I still need to confirm how often this path actually runs.

I'll add a field that holds the current mode button. Before deciding whether to add one, I remove the old button from bar and clear the field. Then I create, store and add a fresh button only when modes exist. Clearing first means that if the settings now have no modes, any stale button goes away rather than lingering. Rebuilding the button instead of reusing it keeps it tied to the current controls, settings and mapView. A test should register the content twice and assert that bar holds exactly one mode button. It should also register with modes and then without, and assert that none remain.